In the museum item location fragment, the private method that takes a map response and displays the building map list is named as if it were a getter. It fetches nothing and returns nothing, which misleads anyone reading the request callback or the restore path. Rename it, and update its doc comment, so the name says the method displays the maps.

The method is private, takes a MapResponse and returns void. It stores the maps into mMapList, but only when hasMaps() is true, and then checks whether the list is empty. The name getMapList and its doc line "Get Building Map List" suggest a fetch, yet the network request happens elsewhere. When the status is 1 the callback hands mApiResult to this method, and restoreData() reuses the cached mApiResult without a new request. I rename it to showMapList and change the doc line to "Show Building Map List". A name like displayMaps would work too, but showMapList keeps the MapList noun used by mMapList and reads naturally next to the DialogManager.show… call in the same callback.

Behaviour stays the same, including mMapList keeping its earlier value when hasMaps() is false. Both call sites, the status-1 branch and restoreData(), need the new name. Because the method is private, nothing outside the class can call it, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass.